The application's generated runtime configuration holder has nothing for Hibernate ORM or data sources. A startup step that builds the default Agroal data source cannot get the parsed data-source runtime settings from it. Without them, the data source cannot be configured from the application's runtime properties when the container first asks for it. Those settings should be read along with the other runtime config at startup and be reachable from the startup steps.

Today the generated Config class holds static fields for runtime config objects such as ShutdownConfig, HttpConfiguration, VirtualThreadsConfig and LiveReloadConfig. readConfig builds a SmallRye config that registers a fixed set of mappings, then copies each mapping into its static field. Nothing there covers data sources. The Agroal startup task needs to pass the data-source runtime config into agroalRecorder.agroalDataSourceSupplier, and it reads static fields from this class, so the value has to live here.

I follow the existing pattern. DataSourcesRuntimeConfig is an interface-style config mapping, so I register it with withMapping and assign it after the build with getConfigMapping, just as VirtualThreadsConfig_2 is handled. I register it without a prefix, like the other unprefixed mappings, which probably means its prefix comes from the interface's own annotation. That needs a check. HibernateOrmRuntimeConfig is different: I give it a static field and construct it directly with new, the way ManagementInterfaceConfiguration and LiveReloadConfig_2 are, rather than registering it as a mapping. Whether that is enough for the Hibernate side, and whether its fields get filled elsewhere, still needs a look. withValidateUnknown stays false, so unrelated quarkus.datasource properties won't break the build. A test should start the application with a datasource property set and check that the default data source supplier receives a non-null DataSourcesRuntimeConfig that reflects the property.